In the generic selection criteria dialog, a condition line with an opening double or single quote and no closing quote makes the quote-scanning step throw instead of handling the line. Separately, the success message after validation can reflect an earlier result: if a later request fails, the old return code stays and "valid" may be reported wrongly. Unterminated quotes should be tolerated, and the message should reflect only the current validation.

When the scanner that builds modifyedCondition meets a double or single quote and there are characters after it, it calls indexOf for the matching quote starting at j + 1 and then appends charAt(j). If there is no matching quote, indexOf returns -1 and charAt(-1) throws. That comment even states that every quote needs a partner. I want an unterminated quote to mean the rest of the line is literal and skipped. So when j comes back as -1 I set j to the line length, which ends the inner loop the same way the existing else branch does for a quote at the very end. I only append the closing quote when one exists. I apply this to both the double-quote and the single-quote branches.

For the message, the check reads the field returnCode after ValidateSelCriteria. The field keeps its previous value when a request fails, so a stale "0" can produce a false success message. I clear returnCode to null right before the call, so the existing null check suppresses the message when nothing new arrives. I'll rewrite the comment to match. Tests should cover a line with a lone opening quote of each kind, which must not throw. They should also cover a successful validation followed by a failed one, where no success message may appear.